The auto-tap (连点) page tests barely check anything. The point-list test drags the first row below the second but only prints debug output, so a broken reorder would still pass. Deleting points in edit mode is untested, including the rule that the last point cannot be removed. The round tab, the point display settings saved at the backend, the saved-scheme list on the start page, the record setting page and line-back feedback have no tests at all. I want real assertions for each of these flows, with no leftover debug printing.

The existing point-list test adds a second point, moves it to x 300 and opens the settings page. It then simulates a long press on the first row by waiting 600 ms after ACTION_DOWN, moves down in four steps and releases. Along the way it prints translation, background colour, long-press timeout and finally the first point's x, and it asserts nothing. Those prints look like leftovers from trying to learn whether the drag ever started. Waiting out the long-press timeout under Robolectric is probably not a dependable way to make the ItemTouchHelper pick up the row. So I will keep the real touch sequence, but after ACTION_DOWN I will start the drag directly through the helper's startDrag on the first row's view holder. I expect the helper to be item decoration 0 on the list, but I still need to check that it is the only decoration there. Then the test can assert that point 0 now has x 300, and I will delete every debug print.

I will keep going in the same test to cover deletion. Before the swap I record the first point's original x in firstX. After the swap, row 0 holds the point at 300. I tap delete_img to enter edit mode, then tap status_img on row 0. One point should remain, and its x should be firstX, which shows the correct point was removed. Tapping status_img again must leave one float view and show the toast "不可删除所有触点，最多可添加99个触点。". That toast guards the lower bound.

For the round tab, I set roundTimes to -1 and save it as the baseline. I open lin_2 and reach the round page through its ViewPager tag. Typing 2 into num_edit should set roundTimes to 2 and enable btn_sure, because the scheme now differs from the saved one. Tapping round_unlimited_txt puts it back to -1, which matches the baseline, so btn_sure should be disabled again.

The display settings, scheme list and feedback flows go through the backend, so each of those tests logs in with its own phone number to avoid interfering with the others. In the display settings test, the size, location and show toggles on LinePointSettingFragment should reach LinePointSetting: size 2 after img_size_3, location 0 after run_point_lin, and enabled off then on again. Then I overwrite the local values on purpose and open LinePointFragment. Seeing size 2, enabled true and location 0 come back proves the start page reads the saved settings and applies them. For the scheme list, I save a clicker scheme through CommUtils.saveLinePoint with runCount 3 and two touch points, then open the start page. The list should show one row named "打怪方案". Tapping btn_txt should give status 1, 3 rounds, two float views, and compareChange false, because a freshly loaded scheme is its own baseline.

The record test goes through the start page. record_lin should make the LineRecordIm view visible. On RECORD_SETTING, the title "录制一" should show the counter "3/12". yes_txt should reveal num_Rel, and entering 5 should update the changed title and count on LineRecordUtils, leave isChangeCircle false and enable btn_sure. The feedback test commits empty text first and expects "请输入反馈内容". After typing six characters the counter should read "剩余填写字数：6/150". The submitted text should then appear in backend.reports() under v1/MouseClicker/feedback with the current user id.

Beyond the new test bodies, the file needs imports for assertFalse, EditText, ItemTouchHelper, LineRecordIm, LinePointOutBean, CommUtils, GlobalConfig, LinePointSetting and LineRecordUtils. The Looper-level behaviour of compareChange and playRound belongs in a separate unit test of LinePointUtils, so these tests stay at the page level.